Every renderer stores its bound item as a plain Any, so each subclass casts it by hand before use, and a wrong cast only fails at runtime. Renderers should be able to declare what type of item they render. Existing renderers and their callers, including Java ones, must keep compiling and behaving the same.

Today Renderer holds content as a lateinit Any, and render code has to cast it to its view model. I want to make Renderer generic over a non-null T and type content as T. Every concrete subclass (HeaderRender, DividerRender, OwnMessageHolder, the upload and ad holders, and others) can start as Renderer<Any>, which keeps its behaviour unchanged. BaseRenderer becomes generic and passes T through. Builders' createRenderer methods return Renderer<*>. RendererViewHolder takes Renderer<Any>, so how a Renderer<*> reaches it still needs a look. Call sites that still read content as Any need a cheap bridge, so I add a generic getContent<C>() that does an unchecked cast.

That bridge clashes on the JVM with the property getter getContent(), so I give it @JvmName("getContentAs"). I also want isAdapterPositionValid readable as a property, but its getter would have the same JVM signature as the existing function, so I rename the getter to adapterPositionValid. Tests should check that the property and the function agree, and that a wrong type through getContent fails where the value is used, not inside the call.